StockFilterAdapter no longer exposes its search handler as a public ToolbarHandler field. Its callbacks are now plain Kotlin function-typed properties reached through getters. ToggleClickListener still reads the old field and type, so it no longer compiles. The search click has to keep working.

Right now, in the default branch, ToggleClickListener casts adapter to StockFilterAdapter, reads its public onSearch field as a ToolbarHandler, and invokes it with item when it isn't null. The adapter now keeps that handler as a nullable function-typed property. From Java it is reachable only through getOnSearch(), which returns a Function1. Neither the field nor the callbacks.ToolbarHandler type fits anymore.

I'll read the handler through getOnSearch() and store it in a raw Function1. I'll replace the ToolbarHandler import with kotlin.jvm.functions.Function1. I'll keep the null check, since the handler can be unset and the click should then do nothing. Typing the local as raw Function1 lets invoke(this.item) compile without knowing the item's static type, though it skips generic checking. The sibling listeners that read onSearch, onStockClick, onStockLongClick and onCategoryClick already use the same getter switch. A test should pin that a default-kind click calls the handler with the item, and that an unset handler is a no-op.